The activities still carry clutter from an older Android style. Every findViewById result gets an explicit cast, even though the call is generic and can infer the target type. Locals such as Bundle extras, SharedPreferences prefs and SharedPreferences.Editor editor are declared on one line and assigned a couple of lines later. Float literals are written as (float) 2.0 and (float) 0.7. There are also stray leftovers, such as a doubled semicolon and an unused PreferenceManager import. Lint flags all of this, and it makes the screens harder to read. The wanted result is the same behaviour with tidier, idiomatic code.

In this search activity, each view lookup casts its result: the EditText and Button fields, the ListViews, the SeekBar, the TextViews, the voice button and the RelativeLayout banner container. On current SDKs findViewById is declared generic, <T extends View> T, so the type comes from the variable or field being assigned and the cast adds nothing. Removing it does not change behaviour. A wrong-typed view still fails with a ClassCastException at the assignment, exactly as the explicit cast fails today.

Several blocks declare a Bundle extras and then assign new Bundle() after a blank line. This happens in the chapter picker dialog, the SearchKeyword key listener, the keyword search path, and the prev_book and next_book handlers. I'll fold each into a single declaration with an initializer.

The SharedPreferences handling has the same split. prefs and editor are declared together, but editor is only used inside the branch that reads the bcode, bjang and fsizeint extras. I'll declare prefs where it is assigned from getSharedPreferences("PrefName", MODE_PRIVATE) and move the Editor declaration into that branch, where prefs.edit() is called. I need to check that editor is not used anywhere else in the method after the branch. If it is, narrowing its scope would break compilation, so I'll search the rest of onCreate before moving it.

The float handling comes next. fsizeint starts as (float) 2.0, which becomes 2.0f. _tts.setSpeechRate((float) 0.7) becomes 0.7f. The literal 0.7f is the same float value as the narrowed double, so the speech rate does not change. In onProgressChanged, fsizeint = (float) progress can drop the cast, because int widens to float implicitly and every SeekBar progress value fits exactly.

fsizeint is also turned into a string with "" + fsizeint for the extras, and it must stay a float so the text stays in the "2.0" form. The other screen parses that string with Float.parseFloat and truncates it with (int). A test should pin this down: a round trip through the extras still yields the same nsize. That test should also confirm that the default of 2.0 survives, and that progress updates still trigger notifyDataSetChanged.

The same clean-up applies to the start, audio and view activities. They get the same cast removal, the redundant semicolon after Float.parseFloat goes, and the unused PreferenceManager imports go too. I'll do a full build so the compiler checks every inferred assignment.